The strategy class for the Epic target system is named with a misspelling ("Sytem" instead of "System"). The same typo appears in the factory's Javadoc and where the factory constructs it. Correct the spelling everywhere so the code reads cleanly and searches for "System" find it.

Today StrategyFactory checks targetSystem against Constants._TARGET_SYSTEM_EPIC and then instantiates EpicSytemStrategy with the condition group. Its Javadoc repeats the misspelled name. The fix is a pure rename. I am renaming the class and its file to EpicSystemStrategy in the same package, along with its package-private constructor. Then I update the factory's construction and its Javadoc to match. Adding an alias or a subclass with the right name would only keep the typo around, so a straight rename is cleaner.

Behaviour must not change. The class still extends WCWhereStrategy and still passes conditionGrp to super, and the Windchill branch is untouched. I still need to search the project for any remaining reference to the old name, such as tests, other callers, reflection or config strings, because those would break. A test should confirm that the Epic target system yields an instance of the renamed class.